Passing a PriteNoModel between screens through a Parcel is unreliable today. If any of its fields is null when the object is parcelled, recreating it from the Parcel crashes instead of giving back an object with that field still null. The story-related values (background, duration and year) are also dropped entirely, so the receiving screen gets them empty even when the sender had them set. The object should come back from a Parcel exactly as it went in, with nulls kept as nulls and every field present, so story screens get the data they need.

Right now the Parcel constructor reads each field with readValue and casts the result to a non-null type: String, PriteNoModelDataOne or PriteNoModelDataTwo. writeValue handles null fine, and readValue then returns null, but a cast like `as String` on that null throws. So any model built from partial API data, which is normal for optional fields such as thankYouMessage or highlight, blows up when it is rebuilt. The award line also does not match itself: it passes PriteNoModelDataTwo's class loader but casts to PriteNoModelDataOne. That is probably harmless while both types come from the same loader, but it is clearly a slip, and award should use PriteNoModelDataOne's loader to match its cast.

The second gap is that storyBg, storyDuration and storyYear are never written in writeToParcel or read back in the constructor. This change touches no other file, so these properties are probably already declared on the class. They survive normal construction but are lost across any Parcel round trip. I'll add them to both writeToParcel and the constructor.

I'll change every cast to its nullable form rather than add null checks or default values. The fields are assigned straight from these casts, which suggests they are already nullable, so a nullable cast fits. Substituting empty strings would hide the difference between "absent" and "empty", and callers probably rely on null checks. I'll put the three new fields at the end of both methods, in the same order: storyBg, storyDuration, storyYear. A Parcel is read by position, so any mismatch would shift every value after it. storyDuration goes through writeValue as a boxed Int and comes back with `as Int?`. Int::class.java's class loader is null, but readValue handles Integer as a built-in type, so that is fine.

A test should pin down a round trip: write a fully populated model, including the three story fields, into a Parcel, reset its data position, and rebuild it. Every field should compare equal, with award still a PriteNoModelDataOne. A second case should round-trip a model whose fields are all left null and check that it rebuilds without throwing and every field is still null. A mixed case, with some fields null in the middle of the sequence, would catch any ordering mistake.